The daily heart-rate chart draws wrongly in several ways. The curve itself is not drawn in the zone gradient colours. The gradient's colour bands sit in the wrong places. A new segment after a gap bends toward the previous segment's last point. The filled area under a segment's end does not line up with the curve. The touched index reported to the listener can carry over from an earlier redraw. The line colour set from outside is drawn fully opaque. The chart should show each segment as its own gradient-coloured curve, report only the current touch match, and use a faint line colour.

In onDraw, bgPaint gets a vertical LinearGradient built from a colors array and a position array. In the first zone branch the last stop is 1 - p1 - 4 * p2. That value can land below the earlier stops, and then the stops are out of order. The stop that matters is the bottom edge, so I set it to 1f. In the other branch the second stop is p2 alone, while the first is p1. The intent is a band that starts at p1 and is p2 wide, so the second stop should be p1 + p2. Keeping the stops in ascending order is what makes the zones render where the comments say they belong.

The curve's look comes from linePaint. Each frame it is reset and filled with bgColor, then switched to STROKE with DST_OUT, and the path is drawn into mCanvas, which cuts the line out of mBitmap. Nothing draws the curve itself in colour onto the real canvas. I want the line to carry the same zone gradient, so I hand bgPaint's shader to linePaint. After the DST_OUT draw into mCanvas, I clear the xfermode and draw the same path on canvas. Building a second LinearGradient would work too, but it would duplicate the geometry and could drift from bgPaint. Reusing the shader keeps them identical. The existing reset at the start of each frame already clears the shader, so the fill stays plain bgColor. I only need to update that comment to name the shader among the things left over from the last frame.

The smoothing computes control points from neighbours. When x is NaN it looks back at hrbs.get(i - 1) whenever i > 0. After a gap the code sets x, y and lastX to NaN and needMoveTo starts a new segment. That look-back then pulls the tangent from the sample just before the gap, so the first stretch of the new segment bends toward the old one. Adding !needMoveTo to the condition makes a new segment fall back to its own first point, as the start of the list already does. I will rewrite both comments to say this.

The closing edge of path2, the fill under a segment's end, uses topHeight + (max - avgHr) * eachHeight. Judging from the mismatch, the curve's y values probably include thumbHeight as well. I will add thumbHeight in both places the fill is closed, both when a gap ends a segment and after the loop. Then the fill edge meets the line. That thumbHeight is part of the point y is an inference, and I want to confirm it against where y is computed.

touchIndex is only written when the touched slot matches a sample, and it is never cleared. A redraw whose touch no longer matches can still pass the old index to listener.onTouch. Setting it to -1 before the loop means the listener sees -1 unless this frame matched. I will reword the comment near the call to say so. Separately, setLineColor sets mPaint's alpha to 25 after the colour, so the outside colour is drawn faint. The alpha must come after setColor, because setColor overwrites alpha.

For tests, check that both position arrays are non-decreasing and that the first ends at the bottom. Data with a gap should give a second segment whose first control points do not depend on the sample before the gap. A touch that matches and then a redraw that does not should report -1 the second time. After setLineColor, mPaint's alpha should be 25. Rendered output should show the curve in gradient colours, with the fill edge flush against it.